The data-binding classes for the item and list layouts (ItemOneKeyLayoutBinding and its siblings) pass raw integers such as 2131427492 to inflate and bind instead of referring to their layout resources by name. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the bindings can inflate the wrong layout or fail. The bindings should always point at their own layout, whatever ids the build assigns.

Right now each binding class hard-codes its layout id. ItemOneKeyLayoutBinding uses 2131427492 in both inflate overloads that take a DataBindingComponent and in bind(View, DataBindingComponent). The other bindings have their own constants, for example 2131427484 for ItemLayoutBinding and 2131427580 for WebZushouBinding. These literals are plain ints and the compiler never checks them against any resource. When the resource table is regenerated, a stale number can silently resolve to a different layout. Then the cast to the binding type or the view lookups fail at runtime instead of at build time. Replacing each literal with R.layout.item_one_key_layout (and R.layout.item_layout, R.layout.web_zushou, R.layout.refresh_list, R.layout.item_notice_layout, R.layout.item_my_message_layout in the others) ties every binding to its layout by name. It also means the build fails loudly if a layout is missing.

Each file needs an import of com.tordenix.opendoor.R, since these classes live outside the app's R package scope. The three call sites per class must change together so no overload keeps a stale number. The overloads that delegate without a component probably just forward, so they need no change, though that is worth a quick look. The same pattern likely applies to further binding classes. A test should inflate each binding and confirm its root view comes from the expected layout. It should also confirm that bind on that root succeeds.